The beauty adjustment fragment still calls the older operator and adapter methods: setBeautifyIntensity, setDeformIntensity and setData. Those calls should match the renamed APIs the rest of the preview code now uses. Applying beauty modes, applying deform intensities and loading the combined list must keep working as before.

AdjustBeautifyFragment sends a single beautify mode with its intensity to the operator through setBeautifyIntensity. It sends one intensity together with an ordered array of deform modes through setDeformIntensity. In loadData it hands the beautify and deform entity lists to the adapter through setData. The rest of the codebase is moving to clearer names, for example hideAllFragments, isFragmentShown, showFragment and createFragment in the fragment helpers. So I am moving these call sites to applyBeautifyMode, applyEffectParams and addEntities. I keep the argument order exactly as it is: mode then intensity, and intensity then modeOrder.

I still need to check that the operator and adapter expose these names, and that addEntities behaves like setData. If it appends instead of replacing, a second loadData call would duplicate rows. The clamp on selectedPosition reads adapter.getItemCount() right after the load, so the count has to be right. A test should load the data twice and check the item count stays the same, and check that intensity changes still reach the operator.